The Vehicles screen builds its table header in code, with columns for SNo, Vehicle Type, Hired/Owned, Vehicle Name, RegNo, Driver Name, Contact No and Photo. The header cells do not lay out the way they should. They are meant to size to their text and line up with the columns beneath them, and they probably do neither. The same problem appears in the header rows of the History, DriverList and RequestList screens. Each header cell should sit in its column at its natural width, so the table reads as a proper grid. The header text, order and colour stay as they are.

In Vehicles, the header is a TableRow called rowTitle with a colorPrimary background. It gets one TextView per column: sn, vType, hiredOwned, vName, regNo, dName, dCon and photo. Each cell is given a TableLayout.LayoutParams built with WRAP_CONTENT for both width and height, and is then added to rowTitle. The parent of these cells is a TableRow, not a TableLayout, so the params type is wrong for where the views actually live.

This matters because of how the two framework classes handle params. The TableLayout.LayoutParams constructor, as I recall it, forces the width to MATCH_PARENT whatever width is passed in. It does that because it is meant for rows, which always span the table. When such a params object reaches TableRow.addView, the row's checkLayoutParams rejects it and generateLayoutParams converts it into TableRow params. The MATCH_PARENT width probably carries over in that conversion. So the header cells most likely end up asking for the full width, and TableRow's column measuring cannot give each cell its natural width or line it up with the data cells. The fix that matches the container is to build each cell's params as TableRow.LayoutParams with WRAP_CONTENT width and height. The WRAP_CONTENT arguments the code already passes then take effect as intended.

I could fix this another way: add the views without explicit params and let TableRow supply its defaults, or tweak widths after adding. Neither is a good choice. Dropping the params hides the intent, and the explicit WRAP_CONTENT is clearly what the author wanted. Patching widths afterwards works around the wrong type instead of removing it. I will keep the existing structure: a named params variable per cell, such as snParams and vTypeParams, set through setLayoutParams before addView. Only the class changes, so each cell stays easy to read and nothing else in the setup shifts. The text values, the order of addView calls and the row background all stay the same.

Edge cases need a look. The data rows are probably built further down in this same method or nearby, and they may use the same wrong params. If the data cells stay with TableLayout params while the header is fixed, the columns could still fail to align, so I will check them. The other direction matters too. The TableRow itself, when added to the TableLayout, should keep TableLayout.LayoutParams, because that is correct for a row. I must not change that by mistake. Any cell that later relies on column index or span would need TableRow params anyway, which supports this choice.

The same pattern appears in other screens. History builds a header with Start, Source, Destination, Continue, Drop Date and Status. DriverList builds its subrw cells from string resources such as s_no, join_date and contact_no. RequestList builds headers for Request ID, Request Date, Requested By and Name. Each has the same mistake and gets the same replacement, so all the tables behave the same way. I will also check that the TableRow import is present wherever it is now needed.

A test should pin down two things. After the header row is built, each header child's getLayoutParams() should be an instance of TableRow.LayoutParams with width WRAP_CONTENT. An instrumented or Robolectric layout check should show each header cell's measured width following its text rather than filling the row, and each header column's left edge matching the first data row's column when data exists.